Preference keys like "token_data" and numeric codes are written out as raw literals in many classes, including the API client. A typo in one copy would silently read the wrong preference. These values should be defined once and shared everywhere they are used.

Right now ApiClient builds its Retrofit instance by reading the saved token with PreferenceConnector.readString(mContext, "token_data", ""). It parses that string into a TokenResponse with Gson. The same "token_data" literal is written by LoginActivity and RestApiManager when they save the token, and read again by MQTTHelper. If those copies ever drift apart, the client would read an empty string and fall back to no token. Nothing at compile time would catch it. The utils package already has AppConstance, which holds shared values such as LOGIN_PASSWORD and IS_TOKEN_EXPIRE. It is the obvious home for a TOKEN_DATA key, and that beats adding a separate keys class.

In this class the change is small: import AppConstance and read with AppConstance.TOKEN_DATA. The key value must stay "token_data", or tokens already stored on users' devices stop being found after an update. The other call sites need the same switch: the token writes in LoginActivity and RestApiManager, and the read in MQTTHelper. A test should save a token under the constant and check that ApiClient and MQTTHelper both read it back.